The configurable targets adapter is closed off from the rest of its module and has drifted from the shared list classes it builds on. Module code and tests cannot read which photo style it uses, reach its item type, or see the per-style Glide request options. An item also cannot report which adapter holds it. Sibling adapters, such as the chooser adapters, are being opened up and aligned in the same way. This one should match them so its behaviour can be checked directly, and its title and photo views should be treated as always present.

Right now the adapter keeps `photoStyle` fixed at `PhotoStyle.FIT_CENTER` and holds it as a private val. `ConfigurableTargetItem` is a private inner class, and the companion that builds `glideOptions` for every `PhotoStyle` is private too. Nothing else in the module can inspect any of them. The chooser adapter is widening `photoStyle` and `circularPhotos` to internal and is giving its item a back-reference to the enclosing adapter. I'll do the same here. I'm widening to `internal` rather than public, so the surface stays inside the module while tests there can assert which style and request options a bound item would use. The item gets a read-only property that returns `this@ConfigurableTargetsAdapter`, so nothing new is stored.

The base classes are also being aligned. The neighbouring chooser navigation adapter now calls `ExpandableItem(itemView, adapter, false)` directly. I'll pass the third argument positionally here instead of by the `modifiedAlpha` name. I still need to check that the parameter's meaning hasn't shifted, because the value stays `false`. I'm widening the `bindViewHolder` payloads from `List<Any>` to `List<*>`, probably to match the overridden signature. The body casts the holder and removes the position from its changed set, so that should be unaffected.

The lazy `title` and `photo` lookups currently yield platform/nullable types. Adding `!!` makes a missing `item_title` or `item_photo` fail on first access with a clear error, instead of failing later when bind dereferences the value. The chooser base view holder does the same. A test should confirm three things: an item reports the adapter that created it, `photoStyle` reads as FIT_CENTER, and `glideOptions` has an entry for every `PhotoStyle` value. I'll also check callers elsewhere that may have relied on the named constructor argument.